When a user denies the storage permission on the main measure screen, the app always shows the storage tip again. That includes after they choose "don't ask again", when the system no longer shows its prompt. The tip should return only while the system can still ask, so the user is not stuck in a pointless loop.

Right now onRequestPermissionsResult shows popupPermissionTip for WRITE_EXTERNAL_STORAGE, with the permission_storage_2 text, whenever the result is empty or the first grant is not PERMISSION_GRANTED. Once the user has ticked "don't ask again", the request fails silently, so the tip keeps appearing even though pressing through it cannot bring up a system dialog. I want to keep the existing denial check and also require ActivityCompat.shouldShowRequestPermissionRationale for the storage permission. That call returns false after a permanent denial, which is exactly when re-prompting is useless. Using it avoids any new state to track whether we have asked before.

A test should start the screen with storage denied and confirm the first tip. It should then deliver a denial while rationale is true and expect the tip again. Last, it should deliver a denial while rationale is false and expect no tip. Robolectric's setShouldShowRequestPermissionRationale lets the test switch between these two cases.